When a user submits an IFD basket (or a plain basket) order and leaves the screen before the server answers, the late response still tries to show its result on the departed screen. This can crash the app or leave stray dialogs behind. Once the user has left, the reply should be dropped quietly, with no result shown.

In IFDBasketOrderFragment and BasketOrderFragment, the Retrofit response callback dismisses mProgressHUD. It then goes straight on to read the body, show dialogs, and call Common.getBatchDetails with getActivity(). The setObject and setDtObject callbacks from getBatchDetails also call showMessageDialog, or finish the activity, without checking anything. If the activity has already been destroyed, getActivity() is null by then, so those paths work on a fragment that is no longer attached. I'll return early on getActivity() == null in each of these three places in both fragments. I'll do it after the HUD dismissal, so the spinner still gets cleaned up. Cancelling the call in onDestroy is another option, but that needs the Call objects kept around, and it wouldn't cover the nested getBatchDetails callbacks.

For the test, I'll add one to SystematicOrderTest. It builds MainActivity with "for"="ifdbasket" through an ActivityController, fills the first scheme row with 5000, taps btnNext, ticks chk_box_subscribe, and submits. It then pauses, stops and destroys the activity before the reply lands. Finally it asserts TestBackend.quiet(), which probably checks that no follow-up requests were made.